Every Robolectric test class that opens the main screen repeats the same boilerplate: starting a new process in setUp, building and setting up LingXinMainActivity, idling the looper, marking the remote config as just fetched, and tearing the activity down afterwards. The copies have drifted apart: some idle 400 ms and some don't, and some tear down only when a controller exists. I want one shared way to do this so every test starts and ends the same.

Today each test class, including PaymentTest, TunerTest, SettingsSheetTest and MetronomeTest, calls Screens.newProcess() in its @Before. Each builds the activity with Robolectric.buildActivity(LingXinMainActivity.class).setup(). Each writes the "lingxintech_last_sync" key through SettingProxy so the main screen skips the config fetch. Each then destroys its one controller in @After. SettingsSheetTest and MetronomeTest never idle the main looper after setup, while the others run 400 ms. Their tearDown also calls pause() on a controller that may be null. A test that opens two screens only closes the last one.

I'll put this in Screens as a JUnit ExternalResource, Screens.Process. Its before() calls newProcess(), and its after() pauses, stops and destroys every main screen the test opened, skipping any the test already destroyed, then clears the list. A rule is better than a base class because TunerTest keeps its own @After for ShadowAudioRecord, and a rule composes with that. mainScreen() records each controller in a static list and idles 400 ms. That changes timing for SettingsSheetTest and MetronomeTest, so their assertions need rechecking. configFetchedNow() names the sync-key write. The static list lives for the whole JVM, so after() must always clear it. A test should check that a screen a test destroyed itself is not destroyed a second time.